The shared Robolectric helper that reads the visible texts out of a RecyclerView sometimes includes rows that were just removed and are still being animated out. New detail-screen tests that check lists after deleting entries need it to return only the rows that are really present.

The helper in AppStart (probably the one behind rows) forces a measure and layout of the list at 480 by 4000 and then walks getChildAt over every child, collecting the text of the given view id. After an adapter removal, RecyclerView's default item animator keeps the departing view attached as a child until its animation ends. The walk then picks up those ghost rows, so a test of an entry list after a delete would see stale entries. Under Robolectric the animation only moves forward when the main looper is advanced.

I can either switch off the item animator on each list, which means touching the activity or each test, or advance the paused looper inside the helper itself. I'll go with idleFor on the main looper for one second, placed after layout and before the loop. One second is probably far longer than the default animation. That fixes every caller in one place and leaves production code alone. A test should delete an entry and check that only the remaining types are listed.